Picking random points in the image operation screen can hang. When there are some candidate points but fewer than the number requested, the random selection never finishes. With too few candidates it should give up and return nothing, the same as when there are no candidates at all.

Right now `getRandomPoint` asks `getMaxRandomPoint(MAX)` for candidates and returns null only when the list is null or empty. Otherwise it clones the list and loops until it has filled `size` slots. Each pass draws a random index and keeps the point only if the clone still contains it, so repeat draws are skipped. If the list holds between one and `size`-1 points, the loop can never fill every slot and spins forever. The existing comment already says so. The fix is to widen the null check so it returns null whenever the list has fewer than `size` entries. I would rather do that than cap the result at the list length, because callers probably expect either a full array of `size` points or null. A partly filled array could leave null entries behind.

After the change, a list of exactly `size` points still works, since the loop eventually draws each one. I'll update the method doc and the loop comment to match. Callers already handle null for an empty list, but that handling still needs a look to confirm it copes with this new case too. A test should check three things: a candidate list smaller than `size` returns null promptly, a list of exactly `size` returns `size` distinct points, and a null or empty list still returns null.